When a user taps "more apps" on the about screen, the downloaded image is handed to a viewer as a raw file URI. On Android 7 and later, sharing a file URI with another app fails, so the image never opens. The image should open on newer devices too.

Right now getFileIntent in AboutUsActivity builds the view intent with Uri.fromFile and sets only FLAG_ACTIVITY_NEW_TASK. From Android N the platform refuses to pass a file:// URI to another app, so starting that intent breaks. I won't just switch every device to a content URI. Instead I want FileProvider.getUriForFile with the "com.drabetro.zswz.fileprovider" authority when SDK_INT is at least N, and keep Uri.fromFile below that. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read the file. The provider still has to be declared in the manifest with paths that cover the external storage root where moreapp.png is saved. I need to check that.

In SettingsJobsTest, the check that the data path equals the file's absolute path no longer holds. The test should instead assert the scheme is "content", and it should open the URI through the content resolver to confirm the stream's available bytes match the downloaded file's length. That proves the provider really resolves to the saved image.